The card-limits screen's load callback takes its raw HTTP response as an unclear type, `g0` from package `j`. Readers can't tell what it is. It should use OkHttp's `Response`, matching the order-card and verify-card screens, which are being cleaned up the same way.

Right now `onLimitsLoaded` receives a `LoaderView`, a possible `Throwable`, the parsed `CardLimitsResponse` and a fourth argument typed `j.g0`. That argument is probably the raw HTTP response, but the name says nothing. The order-card and verify-card callbacks have the same `g0` parameter, so I'm switching all of them to `okhttp3.Response`. That way the callback shapes stay uniform and no file keeps importing `j.g0`. I'm only changing the import and the parameter type. The parameter keeps its name `call`, and the method body stays as it is.

The risk is the method reference. Whatever request helper invokes this callback has to hand over an `okhttp3.Response`. That helper's callback interface probably changes along with these files, but it still needs a look. If it doesn't change, this won't compile. A test should confirm the error handling is unchanged: while the loader is visible on first load, the error shows inside it; after that, it appears as a top snackbar.